The Robolectric test helpers are called Part1Support, Part3Support and Part4Support. These numbers say nothing about what each class does, so anyone writing or reading a test such as the CeMu field-measurement test has to open the class to find out where waitFor, open, pullUp, idle or layout live. The helpers should have names that describe their purpose, and every test should keep working unchanged in behaviour.

Today CeMuTest reaches into Part1Support for waitFor, open and pullUp, and into Part4Support for idle and layout. Other tests do the same, and some use Part3Support.fromMeTab. Looking at what each class holds, the first one is about starting the backend, reaching home, tapping functions and opening activities. The fourth is about layout, idling and the HTTP get/post calls. The third is about navigating from the Me tab. So I'll rename them to AccountAndHomeSupport, LayoutAndHttpSupport and MeTabSupport. Every test file that refers to them has to follow, including the static imports in MachineryWorkTest, RuralCapitalMallTest and TrainingTest.

This is a pure rename, with no new behaviour or signatures. In CeMuTest I only swap the class qualifiers in the Me-tab flow and the search pull-up. I'm not adding static imports, so the file's style stays as it is. The risk is a stale reference somewhere in the test tree or a leftover Part2Support reference, so I'll grep for every "PartNSupport" name afterwards. A successful compile plus the existing assertions, like the search refresh not being left loading, is enough of a check.